The permission code relies on helpers spread across several unclearly named packages, and the notification check does not use the same helper as the storage and record-audio checks. All permission checks and requests should go through one shared helper so the behaviour stays consistent and easy to follow.

On API 33 and above, NotificationPermission asks whether the notification permissions are held through PermissionUtils. If they are not, it calls ActivityCompat.requestPermissions with request code 22303. Below 33 it sends the user to settings. It also imports DialogActions from the oddly named `ea` package. StoragePermission and RecordPermission are moving to one permission helper and BaseActivity now takes DialogActions from `popup`, so this class has to follow. Otherwise the project would keep two parallel permission utilities.

The new helper's hasPermissions loops checkSelfPermission over every permission and returns false on the first one not granted. That gives the same all-or-nothing answer this check needs, so I only switch the call and the imports and leave the request path unchanged. Other callers of the old packages still need a look. A test should cover API 33 and above: when a permission is missing, the request goes out with code 22303, and when all are granted, no request is made.